The blur overlay in BlurDialogFragment works out the top offset (status bar plus action bar height) twice: once inside the bitmap blur and once for the overlay's top margin. If those two values ever differ, the blurred image and its placement drift apart and the background looks shifted or stretched. The blurred bitmap and the overlay position should always come from one single offset value, so the overlay lines up with what was captured.

Right now, when mBlurredView is null and the decor view has a non-zero size, the code builds an ImageView and fills it with blur(decor). Inside blur, getTopOffset() is called to size the bitmap height as the view height minus top, divided by the downscale factor. Back in the caller, getTopOffset() is called again to set lp.topMargin. getTopOffset reads the window's visible frame and adds the action bar height. Nothing guarantees the two calls agree, because layout can change between them. If they differ, the bitmap covers one region but is placed at another, and with FIT_XY it gets stretched to fit.

The fix is to read the offset once in the caller, keep it in a local, pass it into blur as a parameter, and reuse it for the margin. I prefer this to caching it in a field, because a field could go stale across dialog shows. blur is private and, as far as I can tell, only called from here, so widening its signature should be safe, but I'll check for other callers. The change doesn't alter the size guards in blur. A good test stubs getTopOffset to return different values on each call and asserts that the bitmap height and the topMargin both use the first value.